The catalog card presenters are still written against the old ItemPresenter/BindingViewHolder API. That API is being retired in favor of BasePresenter with DataBoundLeanbackViewHolder, and across presenters its hook names don't even agree. CatalogItemCardPresenter needs to move to the new base class and holder type so it keeps compiling and binding cards after the old base goes away.

CatalogItemCardPresenter extends ItemPresenter today. It overrides bindItem and unbindItem, which take a BindingViewHolder. The typed bindItem overload casts the holder's binding to CatalogItemCardBinding, and unbindItem clears the root click listener before calling super. The other presenters are moving to BasePresenter. That base probably exposes createBinding, bindItem and unbindItem over DataBoundLeanbackViewHolder, and it replaces the mixed names onCreateViewHolder, onBind, bindViews and createView. Once they move, this class would no longer match the hierarchy. This presenter already uses the bindItem and unbindItem names, so the move here is small. I switch the superclass and change the holder type in both overrides and in the public typed bindItem overload. I leave the bodies alone: the cast, the listener cleanup and the super call stay as they are.

Callers that pass a holder into the typed bindItem probably need their holder type updated, and that still needs a look. Does the new base's unbindItem still do the cleanup the old one did? I should confirm. A test should bind a CatalogItemUiModel2 and check the card is populated. It should check that a null item binds nothing, and that after unbind a click on the root no longer reaches the callback.